The font list screen colors its pull-to-refresh spinner through a project-local color helper, ContextColors. Other screens are moving to the standard AndroidX way of resolving color resources, and this one should match. The aim is one consistent, supported path for color lookups, so the local helper can eventually go.

In FontListFragment.onViewCreated, the three swipeRefreshLayout scheme colors come from ContextColors.getColor with activity3 and the ColorIds entries obFontColorStart, colorAccent and obFontColorEnd. It is unclear what that helper does beyond a plain resource lookup. ContextCompat.getColor from androidx.core does the same job on every API level and is the supported call. The same swap is happening in the other fragments and adapters, so I switch these three calls to ContextCompat.getColor and add its import. I keep the same context and resource ids, and I leave the refresh listener and the rest of onViewCreated alone.

If the old helper added behavior of its own, such as a fallback or a null check, this call site loses it. I still need to look at what it does before I drop it. A missing context would throw now. I should also check whether any ContextColors import or other use in this file is left over. A simple test should confirm that the spinner shows the same three colors as before on old and new API levels.